The message and group handling code is cluttered with needless conversions and dead code. A group task id is turned into text and parsed back into an int, which adds a NumberFormatException path for no reason. User ids from incoming chat messages are unboxed and then wrapped in a new Double before being read as an int. The file-transfer callback builds a "received file" string that is never used. The same patterns repeat in other activities and the group dialog. This noise should go without changing behaviour.

When a group row is chosen, the click handler calls changeGroup with Integer.parseInt(String.valueOf(groupIds.get(index).getTaskId())). That round trip only makes sense if getTaskId yields something other than an int. I still need to confirm its declared type and the parameter type of changeGroup. If both are int, passing getTaskId() straight through gives the same value and drops a parse step that can never succeed in any way the direct value would not. DialogGroupFactory's onItemSelected has the same round trip for groupId, so I change it the same way.

In the chat reply path, dwSrcUserId and dwTarUserId come back from getAttr as Object holding a Double, as the existing comment says. The current code casts to Double, builds another Double from it, and then calls intValue. Calling intValue on the cast result is equivalent. A null attribute still throws NullPointerException and a non-Double still throws ClassCastException, so failure modes stay the same. The msg temporary can be inlined into toString the same way. MainFragmentActivity and ChatActivity have the same construction for the user ids and the GROUP_ADD group id, and I simplify those too. I keep the explicit Double cast rather than a Number cast so the current strictness about the attribute type stays.

In OnAnyChatTransFile, fileMsg is built and never read. Removing it also removes one anyChatSDK.GetUserName call. That call is probably a pure lookup, but I should check it has no side effects.

A test should feed a chat command whose ids are 12.0 and check that 12 reaches GetUserName. It should also check that selecting a group row passes the row's task id to changeGroup unchanged.